The appointments screen misbehaves in several ways. After a restart it processes the same appointment result again. Its event-bus subscription is never released when the screen is destroyed. The scheduled-appointments list is changed from a background thread. Payment for a scheduled appointment can be tied to the wrong patient. Drawer positions are off when the home entry is suppressed and the user has no access to appointments. I want the screen to restart cleanly, release its resources, update the list safely, charge the right patient, and have drawer options map to the right actions.

In `onDestroy` I only clear `isActivityActive`, so the bus registration on `myAppointmentsActivity` stays alive after the activity dies. Registration probably happens only when `loginInfo` is non-null, so I guard the `BusStation.getBus().unregister` call the same way. That avoids unregistering something that was never registered, which many bus libraries reject. I still need to confirm where the register call is.

`restartActivity` calls `finish()` and then starts the same `intent`. That intent still carries the "citaResult" extra, so the new instance handles the old result again. I remove that extra before `startActivity`. In the payment branch, `pagoMC.setPacienteACita` takes `patientServicePending`, a field that can be stale or belong to another flow. The validation result already holds the matching `patientService`, so I pass `validacionesCitaResult.patientService` instead. The drawer counter `MenuCnt` always starts at 0. When `SuprimirHome` is true and `AccesoMisCitas` is false, the first item is probably left out, so positions shift by one. Starting the counter at -1 in exactly that case lines the indices up again. I should check how the drawer click handler uses `MenuCnt` to be sure the offset is in the right direction.

The scheduled-quotes task calls `adapterAppointment.setCitasP` from `doInBackground`, once to clear the list and again to fill it. Touching an adapter off the UI thread can cause list-consistency crashes. I could wrap those calls in `runOnUiThread`, but `onPostExecute` already runs on the UI thread and already sets the adapter. So I move a single `setCitasP` call there. It receives `listCitasProgramadas` when non-null, or an empty `ArrayList<CitaProgramada>` otherwise, which also covers a failed query. `doInBackground` then only fetches, orders and stores the data.

Tests should check the following. A restarted activity does not reprocess "citaResult". Destroying the activity with a null `loginInfo` does not throw. After destroying it with a valid `loginInfo`, a posted bus event does not reach it. A null or empty query result leaves the adapter empty and shows the empty-list message. A charged appointment uses the patient from the validation result. Drawer selections in the suppressed-home case open the intended screens.